Dialog fragment code across the app refers to its base class through an unclear name, u_2, and calls terse members like h(false, false), g(), k(false) and n(...). This makes the dialog code hard to read and hard to maintain. The dialog fragments and their callers should use the standard DialogFragment type and its normal API names instead.

DialogShowListener keeps a reference to the fragment whose dialog is being shown. It types both that field and its constructor parameter as u_2, imported from androidx.fragment.app. The same unclear name appears in several other places: OpenRecentFileErrorDialogFragment, ImportMarkupPdfDialogFragment and TraceSettingsFragment2 extend it, and the routers and click handlers cast to it. Those places also call short methods such as h(false, false) and g() to dismiss, k(false) to make a dialog non-cancelable, n(manager, tag) to show it, and read the field Y to get the dialog. I want all of this to use DialogFragment, dismiss(), setCancelable(), show() and getDialog().

In this file the work is only the import, the field type and the constructor parameter type. The kind and dialog fields stay unchanged, and so does the assignment order. Because the type changes, every caller that builds DialogShowListener must pass a DialogFragment, so I need to check those call sites. In the Kotlin fragments, aliasing the import as u_2 keeps the class headers intact with little churn. Some fields, such as k0, l0 and the f() calls, still need a separate look. A test should check that the error dialogs are still shown and dismissed correctly.